When the file-details request succeeds but returns an empty list, the documents screen never updates. The shown list and the stored copy keep stale data instead of following the latest document response. Any successful file-details list, even an empty one, should refresh both.

Today, after a successful FileDetailsResponse with a non-null response, the inner check also requires the list to be non-empty. Only then do I copy matching details onto each document, filter out deleted ones with `doc.isDeleted == false`, and call saveDocumentDetails(docLiveData). An empty list falls through to the else branch with loadingFinish(), so documents deleted on the server, or a new document set with no details yet, never reach the UI or the stored copy. The nearby comment even states this on purpose, but it is the wrong behaviour.

The fix is to loosen the inner condition to a plain null check, so an empty list still runs the filter and save. With no details, the forEach does nothing and documents keep whatever fields they had. The outer `notNull()` check already covers null, so the else branch probably becomes unreachable. I'll keep it anyway and rewrite the comment. A test should check that an empty details list still saves the filtered documents and drops deleted ones.